The Hilt base fragment behind MediaScriptFragment is wired to home-grown helpers: its own component-owner interface, its own context-check and view-model-factory classes, and a default-factory override under an unclear name, `D()`. It should instead sit directly on Hilt's and AndroidX's public contracts, as the sibling base fragments are being moved to. The fragment must keep the same behaviour: one wrapped context per instance, the Hilt view-model factory, a check that rejects reattaching to a different activity, and inflated views that receive a Hilt-aware context. Keeping the bases consistent makes them easier to maintain.

Today `HiltBaseFragment` implements `GeneratedComponentOwner`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` and records `hasParentContext` through `ContextChecks.check`. The view-model factory comes from `ViewModelFactories.forFragment` inside an override named `D()`, and it is unclear what that method overrides. `onAttach(Activity)` compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity and fails via `AppUtil.checkState` with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater around a fresh `FragmentContextWrapper`. All of this works, but it goes through local indirections, while the neighbouring base fragments are moving to Hilt's own types.

I will make the class implement `GeneratedComponentManager<Object>`. I will override `getDefaultViewModelProviderFactory` so it returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, and the flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That factory method returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` widen to `android.content.ContextWrapper`. `findActivity` accepts a `Context`, so the reattach check stays as it is.

I could keep the local helper classes and only rename things. But those helpers are what the sibling files are shedding, and keeping them here would leave this base as the odd one out. I considered keeping the concrete `FragmentContextWrapper` type and casting the result of `createContextWrapper`. I rejected that because nothing in this class needs the narrower type. The field name `hasParentContext` stays. Its value now means "the get-context fix is disabled", which matches how the other bases store the same result. I still need to check that whatever reads `hasParentContext`, probably `getContext()`, interprets it that way.

Switching the interface to `GeneratedComponentManager<Object>` means the component accessor has to become `generatedComponent()`. One sibling base renames its `p()` calls accordingly, so I need to check whether this file's accessor and its injector cast need the same rename. The `D()` override has to go. Leaving it beside `getDefaultViewModelProviderFactory` would either fail to compile or leave a dead override. The now-unused imports go with it, and `ContextWrapper` gets imported. The `lock`, `injected` and volatile `componentManager` fields keep their roles.

A test should pin down the following. `getDefaultViewModelProviderFactory()` on a MediaScriptFragment returns Hilt's wrapping factory rather than the bare superclass one. Calling `getContext()` twice yields the same wrapper, created once. Attaching the fragment to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. Views inflated through `onGetLayoutInflater` see a context that resolves back to the fragment's activity. Each call still produces a fresh wrapper there, so the test should not assume the inflater context is the cached field.